The UI tests break now that the main menu gains a fourth tab: MainLoginTest expects four tabs for an administrator. Tests that hard-code tab positions, index 2 for Administration and index 1 for Configuration, land on the wrong panel. They should find the intended tab however the menu is ordered.

The setup in ManageUserAccountsPanelTest selects index 2 on the MainMenuPanel and then reads the selected sub-panel from getTabs().get(2). It asserts that this sub-panel is a ManageUserAccountsPanel. That only holds while Administration sits third. With an extra tab, index 2 is probably something else, so the instanceof assertion fails. SettingsScreensTest and ReferenceScreenTest have the same fragility for Administration and Configuration.

I'll look the index up by title with indexOfTab("Administration"), the JTabbedPane method MainMenuPanel presumably inherits. I'll use it both for setSelectedIndex and for the getTabs() lookup. This assumes getTabs() is ordered the same as the visible tabs, which I should confirm. A new constant index would just break again on the next reordering. If the title is missing, indexOfTab returns -1 and the get call fails, which is still a clear failure. The test should still pin down that the selected panel is ManageUserAccountsPanel.